In ADPersonalCenterManager, a few local variable names hide what they hold. The RSA signature of the AES key sits in a variable called `sra`. The decrypted personal-center response is called `decXml`, both in the success callback and in `decryptStr`, yet the callback passes it straight to `parseJson`. Anyone reading or debugging this request flow gets a wrong picture from these names. The variables should be renamed to describe their contents, and behaviour, request parameters and log output should stay exactly as they are.

The request-building block RSA-encrypts the AES key and Base64-encodes it into `paramK`. It signs the AES key with SHA1withRSA into `sra`, strips carriage returns, newlines and spaces from `paramT`, `paramK` and the signature, then puts them into the map under `access_t`, `access_k` and `access_sign`. In `onSuccess`, the response is decrypted into `decXml`, logged, and passed to `parseJson`. `decryptStr` also builds and returns a `decXml` from `AESCoder.decrypt`. The name `sra` looks like a typo of "rsa" and says nothing about it being a signature. `decXml` suggests XML even though the result goes to a JSON parser. That mismatch is misleading when someone tries to trace the payload format.

I'll rename `sra` to `rsaSign`, since it is the RSA signature that ends up in `access_sign`. I'll rename `decXml` to `decryptedJson` in both places. The two are separate locals in different scopes, but using one name keeps the callback and the helper consistent. The map keys, the whitespace-stripping chain, the log message text and the empty-string initialisation followed by reassignment in `decryptStr` all stay as they are. Folding that assignment into a single return would be a behaviour-neutral tidy-up, but I'll leave it out so this stays a pure rename. The same kind of clarifying rename is going into other classes at the same time, and each one stands on its own.

Nothing outside these locals refers to them, so no callers need updating. A test, if one is added, should pin that the request map still carries the same signature and key values under the same parameter names. It should also check that `decryptStr` returns the same decrypted string for a given input, which confirms the rename changed nothing observable.